The two catch blocks in the incoming-call screen, the answer and reject handlers in CalledActivity, name their exception variable 异常信息1. The stray "1" suffix reads like a leftover and breaks from the plain naming used elsewhere. The variable should simply be 异常信息, so the handlers read cleanly and consistently without any change in behaviour.

In CalledActivity, the answer handler and the reject handler each wrap their work in a try/catch. The answer handler starts an activity through MyApplication.getAppContext() and then calls finish(). The reject handler calls MQTTService.发送挂断指令 with the channel and session numbers and then calls finish(). Both catch Exception as 异常信息1 and print it with System.out.println. Each catch parameter is scoped to its own block, so the "1" does not avoid a clash with anything. It is just noise. I rename it to 异常信息 in both places, and the matching println arguments change with it. Nothing is added to the logging, and the exceptions are handled exactly as before.

The same tidy-up fixes a garbled parameter name in ElevatorDetailActivity's onTabReselected, which becomes 被再次选择的页签标题. This is a pure rename, so there is no new behaviour for a test to pin down. I only need to check that the code still compiles and that the answer and reject buttons work as before.